The local database helper classes, including the one for the statistic-total table, build their queries through an import and method calls whose names are unclear: `org.a.a.e.f`, and calls such as `a(...)`, `b()` and `c()`. They are hard to read, and they probably do not line up with the greenDAO query API the project depends on. I want these helpers to use greenDAO's named query-builder API, with readable filter, range and list calls. Every existing query and delete must behave as it does now, matching the same rows, so callers see no change.

Today each helper method gets a DAO from `DbManager.getDaoSession(context, DB_NAME)` and builds its query through a type imported as `org.a.a.e.f`. A single-condition filter reads `queryBuilder().a(Properties.RecordId.a(recordId)).b()`. The id range uses a two-argument `Id.a(beginID, endID)`, and the full-table read goes through `queryBuilder.a().c()`. The names are unclear. From how they are used, `a(cond)` applies a where clause, the one-argument property `a` is an equality test, the two-argument one is a range, `b()` lists results, and `a()` then `c()` builds a query and lists it. The plan is to express those same operations with greenDAO's `QueryBuilder`: `where`, `eq`, `between`, `list` and `build`. This makes the code readable and ties it to a documented API.

I am keeping this a mechanical one-to-one mapping and not restructuring anything. `deleteByRecordId` keeps its select-then-`deleteInTx` shape, so only rows with that recordId go. `queryAll` keeps its null guard: the list stays null unless `build()` returns non-null, and the comment now names `build()`. It still calls `build()` twice, which is wasteful but harmless. I am leaving it so the behaviour stays identical. The range query passes `beginID` and `endID` in the given order and never swaps them. `between` is probably inclusive at both ends, which is what the current range call should be doing too. That still needs a check.

The same rewrite applies to the sibling helpers: TrendHROpe, StatisticHRDaoOpe, StatisticIntervalOpe and RecordDaoOpe. Several other helper files need the same conversion as well. RecordDaoOpe has multi-condition filters, such as EcgId together with InitOffset or Uploaded, which map to `where` with several `eq` arguments. Any leftover use of the old import anywhere would still break the build, so I will search the project for it.

Tests should pin down the row sets. Querying by recordId or userId returns only matching rows, and `deleteByRecordId` leaves other recordIds untouched. `queryBetween` returns ids within the bounds, including the endpoints, and gives an empty result when begin is greater than end. `queryAll` returns every row, or an empty list on an empty table, and callers still handle null.